The shared list helper in our Robolectric tests hands back a detached row: it creates and binds a fresh view holder outside the RecyclerView. Clicks on such a row don't reach the list's real rows, and its state doesn't match what the screen shows. Tests need the actual on-screen row at a given position, with its data binding run, so every test suite can use one shared helper.

Right now `row` asks the adapter for a new view holder, binds it at the position, runs pending bindings and returns its `itemView`. That view never joins the RecyclerView. A `performClick` on one of its buttons goes to a throwaway copy. Reading visibility after an update shows the state from when it was bound, not the live row. So other test classes keep their own `row` helpers, and those differ: one scrolls first, one doesn't, one uses `findViewHolderForAdapterPosition`.

I'll make this helper scroll to the position, measure and lay the list out at a fixed 1080×1920, then take the view from `findViewByPosition`. Scrolling first matters for rows past the first screen. `findViewByPosition` can still return null, so I only look up the binding when there is a row, and I return null rather than throw.

The duplicate helpers in the wallet, old and messages tests can then go, with their callers moved to this helper. A test should click a button inside a row and then check that the same row changes, which a detached copy would not show.